NavModeEventSender reads the size of its entry list by casting the list to a concrete collection class and reading a field. That breaks if the list is any other List implementation. It should work with any List. It should also hand the mode entry to the correct field setter.

Right now accept builds `entries` with `ImmutableList.of(valueEntry, modeEntry)`. It then reads `((CoordinateDefaults) entries).size` to get the loop bound. That only works while `ImmutableList.of` happens to return that class or a subclass of it, and the code throws a ClassCastException otherwise. Calling `entries.size()` on the List interface gives the same count without depending on the class, and the `CoordinateDefaults` import can then go. RouteStateReporter has the same pattern for `keyValues` and `mergeValues`, so I'm fixing those along with this. The mode entry is currently paired with `MuteListener.INSTANCE`. The setter it should be paired with is probably `ThresholdFieldSetter.INSTANCE`, matching the setter renames happening alongside.

The order must not change: the value entry is still applied before the mode entry, index by index. A test should build the sender with a mode and value and check that both fields land on the message. It should confirm the value is written first. It should also confirm that the loop runs exactly twice.